Photos from disk are decoded in more than one way. The saved-photo loader only shrinks by halving, and the cut screen decodes the full-resolution image with no size limit. Every path should give an upright bitmap no larger than the size its caller asks for.

Right now `SaveItem.loadBitmap` reads the bounds, doubles `inSampleSize` until the longer side divided by it is no more than `maxSize`, and passes the result to `ImageUtils.rotate`. Halving overshoots badly. An image a little over `maxSize` comes back at roughly half of it. `MainCollageActivity` has its own inline decode with no sampling at all before it writes temp.png. A large camera photo there is decoded at full size, which probably risks running out of memory. I want one shared loader that takes a path, a maximum size and an orientation, and both callers should use it. The cut screen then gets a cap from `EditorUtils.getMaxImageSize(this, 1, 1500)` rather than no cap.

Replacing the inline decodes makes `BitmapFactory` and `ImageUtils` imports unused in both files. Both callers treat a null bitmap as "cannot read": the activity returns early, and the doc comment promises null. So the shared method must return null for an unreadable file and not try to rotate it. Tests should pin down three things: the longer side never exceeds `maxSize`, it gets close to `maxSize` instead of being cut to about half, and orientation is applied. They should also check that a missing or corrupt file gives null.